The generated Room DAO for keystores binds entity fields to SQL statements through a statement type named `c_2`, with single-letter methods `g`, `h` and `H`. Nobody reading the insert, update or delete adapters can tell which call binds a number, a NULL or a string, or which statement API they belong to. I want these adapters to bind through the standard `androidx.sqlite.SQLiteStatement` API. They should read like the other DAOs being brought in line. The column order, NULL handling for missing strings, the 1/0 storage of the persisted flag and the id in the update's WHERE placeholder must all stay the same.

The keystore DAO builds three adapters. The insert adapter binds ten placeholders: the id, five nullable strings (alias, path, password, key alias, algorithm), the persisted flag as 1 or 0, two more nullable strings (public URI, key password) and the creation time. The delete adapter binds only the id at position 1. The update adapter binds the same ten values, then binds the id again at position 11 for the WHERE clause. Every `bind` override takes a parameter of type `c_2` and calls `g`, `h` and `H` on it. Where those names come from is unclear, and the code does not explain them.

The call sites show what each method means. `g` always takes an index plus a long-valued argument: the id, the cast flag or the creation time. `h` takes only an index and runs in the null branch of every string check. `H` takes an index plus a non-null string. So `g` maps to `bindLong`, `h` to `bindNull` and `H` to `bindText`. The parameter type should be `androidx.sqlite.SQLiteStatement`, the driver-level statement that `EntityDeleteOrUpdateAdapter`'s `bind` probably expects. That is worth confirming against the Room version the project uses.

I considered leaving `c_2` alone and wrapping it, or adding an alias with readable names. Both keep an extra layer nobody can explain. The folder DAO is getting the same treatment, with the fully qualified `androidx.sqlite.SQLiteStatement` in the signature and the `bindLong`/`bindNull`/`bindText` calls. I'll follow that exactly so the generated DAOs stay uniform. Writing the qualified name also means I don't have to reorganise imports. Afterwards I'll check whether an import of `c_2` becomes unused and whether anything else in the file still refers to it.

The behaviour that matters must not move. Each nullable string keeps its explicit null check, so a missing alias or password is stored as SQL NULL and not as a string. The persisted flag is still turned into `_tmp` as 1 or 0 and bound as a long. The comment says `selectAll` and `selectById` read any nonzero value back as true, so the write side must keep producing exactly 1 for true. In the update adapter, placeholder 11 must keep carrying `entity.getId()`, matching position 1. Otherwise an update would hit the wrong row or none at all. Positions 1 through 10 keep their order in both adapters, so the SQL strings above them need no change.

Beyond this file, the folder DAO moves the same way. Other generated DAOs probably use the same `c_2` pattern and need a look. After that, anything that defines or depends on `c_2` should be checked. If nothing uses it any more it can go, but only once a search of the project confirms that.

A test should insert a keystore with some string fields null and others set, with the persisted flag both true and false. It should read the row back and assert that nulls stay null, strings round-trip and the flag comes back correctly. A second case should update an existing entity and confirm that only the row with that id changes. It should also delete by id and confirm the row is gone while a neighbouring row remains. That pins down the column order, the NULL handling and the WHERE id binding.